GiftCardSetPinFragmentTest does not reliably enter a PIN. Its simulated key presses on the PIN keyboard, both backspaces and digits, are not all registered, so the set-PIN flow never completes as the test expects. The test should drive the keyboard so that each press counts and the flow is verified end to end.

The test clears the PIN field by clicking backspace_btn four times in a loop. Its type helper clicks the matching digit button for each character, through the keys array. Every performClick fires straight after the one before it. The keyboard probably debounces clicks and handles each one on the main looper about a frame later. Under Robolectric's paused looper, the queued work never runs between clicks, so later presses are dropped or merged. The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after every click, in both loops. That needs an import of android.os.Looper. I add a short comment in type explaining why, for the next reader.

I could instead idle once after the whole loop, but that would only drain the final debounced event, and the earlier presses would still be lost. I could also advance the clock by a fixed time, but that ties the test to a debounce interval I would rather not hard-code. The test should still check that debitCardPin("gc1") starts as null, then enter "1234", wait for the activity to finish, and check the stored PIN. CardActivityTest's comment about the PIN step should point to this test.